The Preferences screen's setup code has dead weight. It fetches a telephony service it never uses, looks up a business-profile spinner it never touches, and copies account names through a needless temporary. That clutter makes the code harder to read. The screen should stay lean and behave exactly the same.

In Preferences, onCreate gets a TelephonyManager from getSystemService, and nothing in the lines I'm working with reads tablephonymanager afterwards. It also binds a final Spinner named bussines to R.id.business_profile that goes unused. Inside the account loop, each matching name lands in a local possibleEmail before going into user.setText. I'll drop the TelephonyManager lookup and its import, drop the unused spinner lookup, and pass account.name straight to setText. The loop keeps its current behaviour, so the last account that matches the email pattern still wins.

MainActivity has the same pattern. A string is parsed via srt1, the spinner tags go through a fromtag temporary, and two account loops copy names via possibleEmail. I'll inline those too. I still need to check whether the business_profile spinner is populated or read anywhere else, and whether the telephony permission is still needed. A test should confirm the username field still gets prefilled with the last matching account email.